The test helper class for the started MIDlet cannot yet support the Navigator tests that are due. Those tests must read and write Navigator's static state, such as its depth, its screen stack and the Sony Ericsson flag. They must also count and fake MicroEmulator's platform calls, such as notifyDestroyed and platformRequest, so that openUrl's exit behaviour can be checked without really leaving the MIDlet. Today each test has to build its own proxy for this. The helpers should handle static fields and offer one shared way to intercept emulator calls.

The helper's get and set methods go through a private field lookup that always calls target.getClass().getDeclaredField. Passing Navigator.class therefore searches java.lang.Class instead of Navigator, so a test cannot reach Navigator's static fields such as depth, screenStack or isSonyEricsson. The fix is small. When the target is itself a Class, I search that class. Field.get and Field.set on a static field ignore the instance argument, so passing the Class object through is harmless and the public signatures stay the same.

For the platform calls, StopMIDletTest already wraps MIDletBridge's MicroEmulator in a java.lang.reflect.Proxy that counts notifyDestroyed and then delegates. The coming openUrl test needs more than counting. It needs the exit answered without touching the real host, and platformRequest answered with TRUE or FALSE. I am turning that inline proxy into one shared helper. It takes a method name and an answer and returns an AtomicInteger counter. A null answer delegates to the host, a Throwable is thrown, and any other value is returned. Calls to other methods always go to the host. Installing a second proxy wraps the current one, so intercepting platformRequest after notifyDestroyed keeps both counts. Nothing restores the original host, which is probably acceptable because the test classes are order-fixed.

StopMIDletTest should switch to the helper and drop its own Proxy and InvocationHandler code. The new Navigator test should check that exits go up only when isSonyEricsson is set or when platformRequest returns TRUE. It should also check that reset clears the stack and puts depth back to 0.